The project no longer builds against the stock hanlp 1.3.4 and mate-tools libraries. Many classes read project-specific settings from HanLP's configuration. Examples are the person-pattern files, pronoun lists, POS map paths, NER model paths, RPC host and port, and ModifyNumUpperLimit. Stock HanLP.Config has none of these fields. The SentenceData09 import also points at a package the mate jar doesn't use.

The project should compile and run on the unmodified libraries. Every one of these settings should be configurable through the project's own nlp.properties, with sensible defaults when a key is absent.

Today NLPService, the person and pronoun entity classes, PersonRecognizer, Rewriter, RPCClient, NerMovie and POSConvertor all read fields such as HanLP.Config.MinTestFilePath, ConfigRegexPath, RPCHost, RPCPort and ModifyNumUpperLimit. HanLP 1.3.4's Config class doesn't declare any of them, so compilation fails. The mate SentenceData09 import fails for a separate reason: the class lives under is2.data, not mate.is2.data.

The cause is that these settings were bolted onto HanLP's config class. The project already has its own NLPService.Config. It declares public static fields with defaults and fills them in a static block from nlp.properties via p.getProperty(key, default). Adding the missing settings there reuses that machinery.

Other options would be keeping a patched HanLP or writing a second config loader. Both add more to maintain than a few dozen fields in a class that already exists.

I keep the field names identical to the old HanLP ones, including odd spellings like PlarityStrictMatch and PersonPatternBeforeNomalizeFilePath. Call sites then only swap the qualifier, and the property keys are probably the same ones operators already have. Those keys do have to appear in nlp.properties now, or whichever file NLPService.Config reads.

String settings default to empty. The two integers, ModifyNumUpperLimit and RPCPort, default to 5 and 9090 and go through Integer.parseInt like LruCacheSize.

There are several edge cases.
- A missing path key leaves an empty string. The MinTestFilePath check then finds no such file, prints the not-existed message and returns false, which is reasonable.
- A non-numeric integer throws into the existing catch. I place the two new parses before LruCacheSize, so a bad ModifyNumUpperLimit also skips the RPCPort and LruCacheSize parses, which keep their defaults. The existing comment claims that at that point every other field is already loaded. That still holds, since the two new parses run before it.
- Many consumers read these values into static finals at class load. PersonRecognizer and POSConvertor also load files in their static initialisers. Reading NLPService.Config triggers its static block first, so ordering is fine, but values are still fixed once the class loads.

Every call site in other classes changes from HanLP.Config to NLPService.Config. Files in other packages need an import of com.telvevel.enlp.NLPService. Rewriter already refers to NLPService.Config for its error message, so it needs no new import.

Some classes still import HanLP and may no longer use it. Comments that say a path "comes from HanLP's configuration", including the one above the MinTestFilePath check in NLPService, become misleading and should be revisited. I also still need a project-wide search for remaining HanLP.Config references to project-only fields, and a check that the is2 import matches the mate jar on the classpath.

A test should pin down a few things:
- The build succeeds against stock hanlp 1.3.4.
- With nlp.properties lacking the new keys, ModifyNumUpperLimit is 5, RPCPort is 9090 and path fields are empty.
- Supplied values are read through, for example MinTestFilePath driving the test-file check and RPCHost and RPCPort reaching RPCClient.
- A Rewriter run stops after ModifyNumUpperLimit extra passes.